Nullability annotations across the app are written as `androidx.annotation.o0_2`, a name that says nothing about what it means. Readers, lint and Kotlin callers should see the standard AndroidX nullability annotation, so that parameters and return values that may be null are clearly marked.

In LottieUtil, the `onCompositionLoaded` callback passed to `LottieComposition.Factory.fromJsonString` marks its `composition` parameter with `@o0_2`, imported from `androidx.annotation`. The body returns early when `composition == null`, so the parameter really is nullable, and the fitting annotation is `@Nullable`. The same unclear import and annotation appear in many other classes, on parameters like `AttributeSet attrs`, `Bundle`, and `equals(Object)`, and on return values such as `getStrategyValue` and `onBind`. I am changing the import and every use together, so that no file still refers to `o0_2`.

This is a rename only, and the callback's logic stays the same. I keep `@Nullable` and not `@NonNull` because the code already checks for null. Adding an alias or keeping both names would only preserve the confusion. The check that matters is that the project compiles with no remaining reference to `o0_2`. Lint and Kotlin nullability warnings probably need a look afterward, since the standard annotation is now recognized.